When a backend script fails and sends back a PHP error page, or JSON that does not parse, in place of its JSON, the app should ask once more on the fallback address and then stop. It must not loop, skip a page of results, or close the dialog the user is in. Several screens need tests that pin this down: the article lists, favourites, article detail and the forgot-password dialog.

The shared test base class already has helpers such as alert() and waitForToast. Tests across several screens now have to fake a failing script and check how many requests were made. Repeating the error body in each test class, along with the wait-then-count logic, would let the copies drift apart. So I put both in the base: a constant holding the fatal-error HTML fragment, and assertAskedTwice(path). That helper waits until Backend.requests(path) reaches at least 2. It then stays quiet for 500 ms, so that a third request which is late to arrive still gets counted, and finally asserts exactly 2.

The quiet window is the part that matters most. Checking only ">= 2" would pass even if the app kept retrying, so the exact count comes after the pause. Callers set Backend.breakReplies with a high count so every reply stays broken. That makes the "no more than once" half of the rule what is really being tested. This needs the assertEquals import.